Logging out from the settings screen can go wrong when it is tapped right after the settings open. At that moment main's loads that follow the day's record may still be running. They can then read the profile that the log-out clears, or, when the ended token is refused, log the user in again. Logging out should work whenever it is tapped and leave no session behind.

Today the log-out button calls logout(host). It sends the server's log-out straight away, and endSession runs on either answer. Nothing stops main's loads, which run in the main view model's scope. A load that is still running after the log-out would read what the log-out clears (the course header reads the profile). If the server refuses the ended token, the load may log in again. The test hides this by waiting for footerFabLive before it taps.

I want the loads to end before the session does. So the click casts host to TeltariaMainActivity and takes the job of the view model's viewModelScope. Then, in the activity's lifecycleScope, it calls cancelAndJoin on that job and only after that requests the log-out. Cancelling the job, and not each load one by one, covers every load in that scope. Joining makes sure none is still running when the log-out starts.

The cast assumes the fragment is always hosted by the main activity. The settings row in the main screen's drawer puts it there, so that is probably true, but it is worth confirming.

The test should drop its wait and tap as soon as the settings show. It should then check that the splash starts, that main is finishing, and that the auth token afterwards is null or empty, so a stray re-login would fail the test.